The test documentation in GiftPointTest still cites internal journey codes (J12, J13, J14) beside each points flow: gifting to a member, inviting a non-member, and buying. These codes mean nothing to a new reader. The comments should describe each flow in plain words instead, without the codes.

GiftPointTest covers the "gift_point" route, meaning its landing, the contacts and the amount screen. Its class comment tags the three flows with J12, J13 and J14. The comment on the charge-button test also says "Buy points (J14)". These labels are probably left over from a planning scheme. A reader needs a separate lookup to understand them, and the prose already says what each flow is, so the codes add nothing. I'll drop them and keep the wording around them, since it already reads cleanly: "gift to a member, invite a non-member, buy".

Only comments change. No test names, assertions or behaviour move, so nothing new needs pinning and the existing tests should keep passing. The same codes probably appear in other test files or docs touched alongside this one. I still need to search the project for other "J1x" references so the cleanup is consistent rather than partial.